The adapter that shows a student's exam results names its three text views as if they belonged to a teacher list, with names about a teacher, a department id and a teacher email. They actually show the exam name, the subject and the marks. Anyone reading or changing this adapter has to map each name to its real meaning, which invites mistakes. The names should say what each view displays, and the list should look and behave exactly as it does now.

In `getView`, `ChildResultAdapter` inflates `custom_student_result` and looks up three `TextView`s by the ids `student_exam_name`, `student_subject_name` and `student_marks`. It stores them in locals called `textViewTeacher`, `textViewdeptid` and `textViewteacherEmail`. The ids and the getters used to fill them (`getExam_name`, `getSubject`, `getMarks`) already show what each view holds. The local names do not match, probably because they were carried over from another adapter. On row 0 all three views are filled. On later rows the exam name is compared, ignoring case, with `data1`'s name, which the comment calls the previous row's. If they match, the exam-name view is set to `GONE`. If not, it gets the name. Subject and marks are set in both branches.

I want to give each local a name based on its view id, not just rewrite the comments, because most uses of these names read `setText` against a getter. When the name matches the getter, a wrong pairing is easy to spot. All three names are used only inside this method, so nothing outside the file has to change. I am leaving all behavior as it is, including the grouping that depends on adjacent rows, the comments and the `else` structure. This is a rename only.

Since nothing observable changes, the check is that rendering is the same. For a list with exam names A, A, B, A, the exam name should show on rows 0, 2 and 3 and be hidden on row 1. Subject and marks should show on every row.